The home screen fragment no longer builds against the rest of the app. The helper classes it depends on have moved and been renamed. This covers the click listeners, the drawer listener, the native-ad and interstitial callbacks, the view lookup helper and the interstitial loader entry point. The fragment also registers its drawer listener by writing to the drawer's internal listener list. The home screen should compile again against the current helpers and reach the drawer only through its public API. Its behaviour must stay exactly the same: buttons, drawer, native ad, interstitial loading screen and the progress observer.

Right now HomeFragment imports its listeners and callbacks from a `callbacks` package. These include DrawerPremiumClickListener, ConversationClickListener, BusinessFolderClickListener, the three Interstitial*Callback classes, the two NativeAd*Callback classes and ProgressVisibleHandler. It also imports `ads.NativeAdLoadListener` and `bindings.ViewFinder`. The helpers now live in `home`, `app.ads` and `viewbinding` under different names, and LiveDataObserver already takes an AdVisibilityLambda. So the fragment has to follow. The binding inflater in the anonymous block calls ViewFinder.findChildViewById for every view of fragment_home. That becomes ViewBindings.findChildViewById, and the null-check chain and the FragmentHomeBinding constructor call stay as they are.

The renames have to be matched by role, not by spelling, so I'm mapping each old class to its counterpart by what it does. The native-ad "loaded" callback becomes ShowAdViewLambda. It calls showNativeAdContainer and then makes nativeAdContainer visible and imageSlider invisible, which is what a successful load should do. The "failed" one becomes RefreshHomeLambda. Both go into NativeAdBinder in the same argument positions NativeAdLoadListener used: failed, ad, loaded, context, container. For the buttons, DrawerPremiumClickListener becomes HomeMenuClickListener, ConversationClickListener becomes HomeActionClickListener and BusinessFolderClickListener becomes CollectionsClickListener. The 0/1 index stays on each button. The drawer menu handler already uses index 2 of HomeMenuClickListener and HomeActionClickListener for the rate dialog's buttons, which fits that mapping. ProgressVisibleHandler becomes AdVisibilityLambda.

For the interstitial path, InterstitialAdLoader.load is now loadInterstitialAd. The loaded, failed and dismissed callbacks map to HideAdLoadingReference, HideAdLoadingReferenceAlt and HideAdLoadingReferenceSecond, passed in that order. The fragment method they are expected to call is now named hideLoadingAdView, so I'm renaming hideIntAdLoading to match. That means updating the direct call in the non-interstitial branch and the comment that points to it. It is a public method, so anything else calling the old name still needs a look. The three HideAdLoading* classes probably call the new name already, but I should confirm that.

For the drawer, both the first registration block and the second one in onCreateView currently null-check drawerLayout.mListeners, create an ArrayList, and add the listener. DrawerLayout.addDrawerListener does the same work itself: it creates the list on first use and appends. So I'm replacing the field access with that call in both places. That stops the fragment from depending on a package-internal field and keeps the outcome identical. I'll update the comment to say addDrawerListener is what creates the list. After this, the ArrayList import may be unused and can go if nothing else needs it.

I'm deliberately not restructuring anything else. The premium/network/isAdShown condition, the order of hiding the shimmer before hideNativeAd, the null-config loadAd fallback, observing with the fragment as lifecycle owner, and the superclass call at the end all stay as they are. This change is about compiling against the current helpers, not about changing behaviour.

A test should pin down several behaviours. Each button fires the action for its index. When the interstitial branch runs, any of the three callbacks swaps the loading view back to mainScreen and clears AppState.isAdShown. When premium, offline, or with isAdShown false, the main screen shows straight away. A loaded native ad leaves nativeAdContainer visible and the slider invisible, and a failed one takes the refresh path. The drawer listener should be registered through the drawer's public listener API, and its callbacks should still reach the fragment.